The owning activity's `context` field is being renamed to `currentActivity` (in some classes `activity`). Helper classes such as `UserPostAddrSaveTask` still reach through `activity.context` for their toasts and must follow the rename. The address-save result messages should keep showing exactly as they do today.

Today `onPostExecute` in `UserPostAddrSaveTask` shows one of three toasts through `activity.context`. If `result.ret == 0` it shows "填写完成" and then calls `activity.back()`. Otherwise it shows the server's `result.msg` when that is non-empty. Failing both, including a null result, it shows "填写失败". The activity field is being renamed, so this reference has to move to `activity.currentActivity` or the class stops compiling. The same swap is needed in the sibling helpers: upload tasks, callbacks, listeners and watchers. I could add a getter or a `context` alias to avoid touching callers. That would leave two names for one thing, so a straight rename is cleaner.

The branch logic, the strings and the `back()` call stay exactly as they are. Only the context argument changes. Some activities call the field `activity`, not `currentActivity`, and I need to check each owning class for which name it uses. A test should pin down all three toasts, including the null-result fallback, and that `back()` runs only on success.